Opening the file log view should keep working now that the repository history context hands out a log-specific chooser context, and the commit loading and filtering sit with different classes. Today the log view creator still declares and calls the older chooser, listener and context types, so it no longer fits what the history context returns. The log view must build exactly as before. It should use the head commit, report a missing path, and close the repository handle even on failure. This matters because it is how users open a file's history.

Right now createLogView takes the chooser context of the repository from historyContext.getBranches() and stores it as a ChooserContext. The history context's holder now declares getContext() as returning LogChooserContext, so that variable should carry that type. The method then opens a RepositoryHandle and finds the head commit with the static CommitChooser.findHeadCommit. It reads the file log for the path and returns early with a "Path '…' not found." message when there is none. Otherwise it constructs and loads a CommitChooser and initializes the ChooserSelection, and the handle is closed in finally. After that it runs chooser.update with a ChooserListener(null) and builds the LogModel through ResourceManager.call.

The work of finding the head, loading the revisions for a path and updating them now belongs to BranchCache, and the listener role passed to update is taken by CommitMatchFilter. I want to switch the declarations and calls to those types and leave the control flow alone. Casting or wrapping to reach the old types would only hide the mismatch, and the holder already gives me the right context type. So the try/finally, the early return and the choice of running update only after the handle closes all stay exactly as they are.

I still need to check a few things. selection.initialize must accept a LogChooserContext. BranchCache must offer the same constructor (repository, path, revision), plus load, getRepository and an update that takes a CommitMatchFilter in the listener position. Other callers of the old chooser types probably need the same switch. A test should cover three cases. An existing path should produce a LogModel starting at head. A missing path should give the early return with its message. The handle should be closed both when loading throws and on the early return.